The test helpers carry three polling helpers that each wait for a condition on the looper: `Mine.until`, `Screens.until` and `Older.until`. The first two also quietly treat any NullPointerException as "not done yet". A real bug, such as a missing view or a wrong id, then looks like a slow screen and ends in a vague timeout. Tests such as the points and integral-center ones should wait with one shared helper and let genuine errors surface.

Today `Mine.until` and `Screens.until` both wrap `Host.until` with a try/catch that turns a NullPointerException from the condition into false. `Older.until` already just calls `Host.until`. In this test class, three waits use `Mine.until`: the level page, the points page and the integral center. The page(...) lookups and `texts(...)` over the fragment manager's fragments could throw an NPE that gets swallowed, so a broken lookup would only show up as a timeout. I'll have these tests call `Host.until` directly and drop both NPE-swallowing wrappers from `Mine` and `Screens`, along with `Mine`'s now-unused BooleanSupplier import. Keeping one wrapper and pointing the others at it would leave the swallowing in place, which is the part I don't want.

Every caller of the removed wrappers has to move over. That includes the politics, video and station tests, and probably others I still need to check. The risk is that a condition really is evaluated before its view or page exists. The fragment lookup via `getFragments()` is a likely spot for that, and `get(0)` or `get(1)` could fail differently in any case. How `Host.until` handles an exception still needs a look. The tests themselves pin the behaviour: each still asserts the same texts ("Lv3 资深读者", "积分：120", "兑换礼品 -10", "120", "+100") after waiting, and should pass without relying on swallowed NPEs.